In ReserveMassageItemFragment, the code that restores the massage time length from preferences declares a local that shadows the field and then copies it back. It is confusing to read. It should simply update the field, with the same behavior: use the stored value if present, otherwise keep the current one.

Right now the restore block reads "massgeTimeLength" from sp3 into a local named massgeTimeLength. The default passed is this.massgeTimeLength. It then assigns the local back to this.massgeTimeLength. The effect is that the field ends up holding the stored length, or its own current value when nothing is stored. It works, but the same name stands for two things a line apart, and a reader has to track which one each mention means. Any later edit in that method could pick up the local when it meant the field. I can collapse this into a single assignment to the field, using the field itself as the getInt default. That keeps the outcome identical and drops the shadow.

Nothing else in the method depends on the local. The setText calls use text and addrStr, not the length. So no other lines need to change. The two cases to keep are worth a test. With a stored value, the field takes it. With no stored key, the field keeps whatever it held before.